Whether items must be scanned and which custody event is recorded both depend on the current pool shipment's status. The scan-items click handling reads that status through a set of thin AppUtils helpers: one passes a bare mask argument, and others in the same group reach into fragments and MainActivity. The shipment's status is now the status name itself ("confirmed", "dispatched"), so these wrappers only hide a plain comparison and tie a general utility class to specific screens. The scan flow should read the shipment's status and id directly, with the same outcomes it has today.

When the scan button is clicked, the listener makes several status decisions. For the custody answers it sends `prepared.toString()` keyed by `AppUtils.getShipmentId(MyPoolFragment.Companion)` and `fragment.status_`. While building `mustScanned` it checks for "confirmed", where a `CompareScanForDispatch` of (1,1) or (0,1) qualifies, and for "dispatched", where only a `CompareScanForDelivery` of (1,1) qualifies. When it picks the custody event, "confirmed" with poolType 1 gives "dispatched", poolType 0 gives "delivered" plus the serial upload, and "dispatched" gives "delivered" plus serials. The final navigation also requires `checkBox == 1`, "dispatched" and `allScanned`. Every status check goes through `AppUtils.isPoolStatus(MyPoolFragment.Companion, status, false, 2)`.

The helper's own documentation calls it Kotlin's `equals(other, ignoreCase)` with a default-argument mask, where 2 means ignoreCase is left at its default. Every call here already passes `false`, so the mask adds nothing a reader can use. The comparison is a case-sensitive, null-tolerant string equality on `getShipment().getStatusCode()`. Elsewhere the shipment's status code has become a String holding names such as "dispatched" and "confirmed", not the old integer code paired with a separate status string. That makes the direct comparison the obvious thing to write. AppUtils also carries other wrappers, such as `hasStatus`, `screenMode`, `setViewsVisibility` and `getRootLayout`, that import fragments and MainActivity into a utility class, and I want those dependencies out of it.

I will write `StringsKt.equals(MyPoolFragment.Companion.getShipment().getStatusCode(), "...", false)` at each site. I could use `Intrinsics.areEqual` to match the observers, but `StringsKt.equals` with `false` keeps the current semantics exactly and leaves ignoreCase visible at the call site. With ignoreCase false both are case-sensitive and treat a null status as unequal, so either would work. For the id I will use `String.valueOf(getShipment().getShipmentId())`, the same form the other observers use. Whether `getShipmentId()` returns a boxed type that could be null still needs a look, because `String.valueOf` would then yield "null" rather than throw. I am probably matching what the helper did, but I should confirm before deleting it.

Edge cases. I have not yet checked whether `getShipment()` can return null. If it can, the inline call throws where a helper might have guarded. My reading is that the helper dereferenced it too, but I need to verify that. The poolType branches assign `poolType` inside the condition, and that must keep working now that the status test comes first in the `&&`. Short-circuiting still skips the poolType read when the status is not "confirmed". A status outside those two names still adds nothing to `mustScanned` and sends no custody event.

Beyond this listener, I need to update every other caller of the removed helpers. `StateObserver` and `OrderStateObserver` use `hasStatus`, `shipmentIdOf`, `matchesPoolState` and `getPoolId`. The splash observer's nearest-shipment filter must also switch to the string status, and its id list, now built from `getOrderId()`, must be built from `getShipmentId()`. After that, AppUtils can drop its imports of `MainActivity`, `MyPoolFragment`, `ScanItemsFragment`, `BottomSheetBehavior`, `RelativeLayout` and `StringsKt`. A project-wide search for each removed name has to come back empty before the build will pass.

A test should cover the behaviour the listener has now. With status "confirmed", items with dispatch (1,1) and (0,1) land in `mustScanned` and others do not. With "dispatched", only delivery (1,1) does. The custody event is "dispatched" for poolType 1 and "delivered" for poolType 0 or a dispatched pool. Navigation happens only when `checkBox` is 1, the status is "dispatched" and everything is scanned. One case should use a differently cased "Dispatched" to confirm the comparison stays case-sensitive.